The work item view code has a meaningless local name, `something`, for the truncated value that becomes the end of the duration click range, plus a single-use temporary for the time click listener. This makes the code harder to read. It should read clearly and behave exactly as before.

In the bind path, the code truncates `start` to a whole minute. It then takes `thisModel.work.start`, applies the same truncation to it in a local called `something`, and stores the two values as `clickHandler.rangeStart` and `rangeEnd`. The comment says `DurationClickListener` orders them itself. The name `something` hides that this value is the range end, so I am renaming it to `end`. I am only renaming it. I am not changing which field it reads or how it rounds. Whether `work.start` is really the right source for the end value is unclear, and it needs its own look rather than being folded into a rename. In the setup code, `timeClick` exists only to be passed to `timeControls.setOnClickListener`, so I am inlining the construction there.

The same kind of tidy-up runs through the timecard, period and dialog classes: vague locals get descriptive names and single-use temporaries go away. Behaviour should not change anywhere. The existing tests on click range values and listener wiring should pass as they are. No new test is needed.